The identity-verification request factory declares its two build methods as returning a type named `aa`. That name is unclear and says nothing about the request. Callers should see a proper Volley JSON request type, so the code reads clearly and stays type-checked.

Today `buildIdentityRequest` and `buildIdentitySmsRequest` return `aa`, while their listeners are already typed as `Response.Listener<JSONObject>`. The return type hides that these are JSON-object requests. Every implementer and caller has to carry the same unclear name.

I'll declare the return as `JsonRequest<JSONObject>` rather than the concrete `JsonObjectRequest`. That keeps the interface abstract, and `IdentityRequestFactory` can still build a `JsonObjectRequest` internally. The change ripples outward. The implementation's signatures and its `request` field need updating, as do the local variables in `VerifyPresenterImpl`. `ToRealActivity` and the login request factory use the same `aa` type, so they should change in step. Each of those files will probably need an `org.json.JSONObject` import. A test should check that both builders return a request with method 1 (POST). It should also check that each request targets the matching `identityNoSms.html` or `identityBySms.html` path.